In the settings screen, the inline birthday fields won't keep a year after 2000. Typing "2001" into the year field does not stick, so anyone born this century cannot enter a correct birthday. The year field should accept years such as 2001.

The year field inside InlineDateFields, the one with id R.id.year, loses a value like "2001" once it is set. I still need to read the widget to find the cause. It is probably an input filter, a length limit or a range check whose upper bound stops at 2000 or earlier, and it throws the text away. I'd rather move that bound forward than drop the check. Plausible years should still be limited, and the edge years need care. 2000 itself must keep working, and the upper bound probably should follow the current year rather than become another fixed number that goes stale.

For the test, I build a SettingsActivity with Robolectric and construct InlineDateFields from it directly. No layout is needed. I look up the year EditText, set "2001" and assert the text reads back unchanged. The test goes in CxenseDialogHandlerTest because that class already runs these settings-related Robolectric setups. It only needs the new import for InlineDateFields.